The shared click callback is named ComplaintImageClickListener, with an onImageClick method, yet private message pages, negotiation lists and notification lists all use it for ordinary row clicks. The name misleads anyone reading those screens. It should be a neutral, generic item-click listener that every list uses.

PrivateMessagePageFragment implements ComplaintImageClickListener so that PrivateMessagePageAdapter can report row taps through setItemListener. The same interface is wired through NegoListFragment and NegoListAdapter, NotificationListFragment and NotificationListAdapter, and NotificationSummaryFragment. Only ComplaintImageAdapter really deals with images. The interface already works as a general item callback, so I rename it to ItemClickListener in the listener package and rename its method to onItemClick. I prefer this to a second interface beside it, because that would leave two identical callbacks.

Here the change is the import and the implements clause. The method this fragment implements has to become onItemClick too, probably further down in the same file, along with every other implementer and caller. In the same pass, several files move their RecyclerDivider import to app.decoration. A compile of the whole module is the real check. A small test should still confirm that a tap in ComplaintImageAdapter reaches onItemClick with the adapter position, and is dropped at NO_POSITION.